The event-bus calls in ImportFoundSeriesFragment go through the opaque names `c.a().a(this)` and `c.a().b(this)`. From these names you cannot tell which call registers the fragment and which unregisters it. That makes its pause/resume lifecycle hard to review and easy to get wrong. The calls should read as the event bus's real, descriptive API, and the fragment's behaviour should stay the same.

Right now the fragment imports `de.greenrobot.event.c`. In onResume it calls `c.a().a(this)` before attaching itself to the import presenter. In onPause it calls `c.a().b(this)` before detaching from the presenter and clearing its handler's queue. The names carry no meaning. A reader has to trust that `a` subscribes and `b` unsubscribes to see that the pairing is symmetric.

The same renaming is happening across the codebase, with posts becoming `EventBus.getDefault().post(...)` and sticky lookups becoming `getStickyEvent`. So here I switch the import to `EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. I keep the call order, so registration still comes first in onResume and unregistration first in onPause. I'm not adding a bus wrapper, because the other call sites go straight to `EventBus.getDefault()`. The `EventBusProvider` helper still declares its return type as `c`, so it probably needs a look. A good check is that resuming and pausing the fragment several times never registers it twice and never leaves a stale subscriber behind.